On the Find tab, load-more only works once. After the list has loaded its extra page and reached the end, a pull-to-refresh leaves it unable to load more. Scrolling to the end again should fetch the next page. Separately, Find detail product rows can come back hidden when a row view is reused, so products go missing as the list scrolls. Both should behave like a fresh list.

The Find test today only checks the first load-more: scroll to the end, the count reaches 13, and row 12 shows "证件照不再丑". What I need to pin down is the cycle after that. Scroll to the end again and let things settle, which is probably where the list decides there is nothing more. Go back to the top and pull 400 to refresh. The count should drop back to 11, and a further scroll to the end should bring it to 13 again. The likely cause is a "no more data" or page state that a refresh never resets. The fix belongs in the refresh path, so that it clears that state along with the data. Patching it over on the scroll side would not address the real cause.

For the detail list, I suspect getView only sets rl_find_detail_pro when a condition holds and never restores it. A reused view then keeps whatever visibility it had before. The test asks the adapter for position 0 using row 2's view as convertView and expects the product block to be VISIBLE. Fixing this means setting visibility on both branches.